The fragments in this code base do not agree on one response-listener contract. Some import ResponseListener from a listeners package and others from a callback package. Some implement handleResponse and handleError, while others already use onError. The toast helper is called as showToastText in some places and showToast in others. The tracks screen should build against the single shared listener and toast names, so that fetch results and errors keep reaching it and failed pages can still be retried.

Right now TracksFragment imports ResponseListener from the listeners package. It implements handleResponse(Object, int) and handleError(String, int), and its error path calls musicBox.showToastText. Other fragments are moving to the listener package and to onResponse and onError. Once the shared interface uses those names, the old overrides no longer compile, because each carries @Override. They are also final, so nothing downstream can quietly fill the gap. I am renaming the methods rather than adding adapters that forward the old names. Forwarding would leave two vocabularies alive, and the goal is one. The bodies stay as they are apart from the toast call: refreshing is stopped and the swipe is re-enabled, and on error the footer view is removed so that scrolling to the end retries the failed page, then the temp_pbar progress bar is hidden.

I also relax loadTracks from private to package visibility. This is probably so that same-package code or a test can trigger a load directly. I should check that nothing outside the package comes to depend on it. The error path still calls getView() without a null check, and this change leaves that as it is. Other implementers of ResponseListener and the remaining showToastText callers still need a look so the whole build moves together. A test should check three things: a FetchTask result reaches onResponse, an error reaches onError, and an error shows the toast, drops the footer and hides the progress bar.